The delayed action used for splash timeouts and delayed ad showing cannot be stopped once it has been set going, because cancelling it does nothing. A timeout can therefore still fire after the splash flow has moved on. The action should also run on the main thread, since its work touches ads and UI.

What is wanted is a delayed action that can be started, restarted and truly cancelled, and that runs on the main thread. The ad call inside it should also match how the ad manager's show method is called elsewhere.

Right now `DelayedTask` extends `TimerTask`, passes the delay to a `super(delay)` call whose purpose is unclear, and overrides `cancel()` with an empty body. Its own comment says that once scheduled it still runs when its delay ends. In kind 1 it calls `AdGsManager.showAd` as a static method, passing the manager from `AdGsManagerProvider` as the first argument plus a trailing `10`. `AdResumeHandler` uses the same static form with `30`. Both are moving to calling `showAd(adUnitConfig, callback, handler)` on the manager instance, and `adgs.AdGsManager` needs a proper import.

I will make it a plain `Runnable` that keeps its own `delay` and owns a `Handler` on `Looper.getMainLooper()`. I prefer this to fixing the `TimerTask` path because a Timer would run `run()` on a background thread, while showing an ad and the splash work belong on the main thread. `start()` first removes any pending message with what 1 and then posts a message tagged what 1 after `delay`. Calling start twice therefore restarts the count-down instead of firing twice. `cancel()` clears `running` and removes that message. Because each task owns its handler, removing what 1 only affects this task. The posted callback sets `running` to false before calling `run()`, so the flag reads false from inside the work. `onStopped()` only logs the kind. Where it gets called from still needs a look.

Callers that scheduled this through a Timer must now call `start()`, and I need to check `SplashAdManager`'s `timer` field for that. A test on a controllable main looper should check four things: `run()` fires once after the delay, `cancel()` before the end prevents it, restarting yields a single run, and `running` tracks the state.